Resolving feature groups by priority cannot check support properly: the resolver takes the wrong kind of object instead of the session configuration, and support depends on the session's use cases. Separately, on devices older than API 28 the camera device is wrapped in an unrelated type. Both should use types that describe what they actually hold.

`resolveByPriority` tries each optional feature first with it and then without it, so earlier entries win. It returns the first supported set, at a cost of up to 2^n checks. Whether a set is supported depends on the session's use cases: a `GroupableFeature` is checked against camera info together with a `SessionConfig`. Yet the first parameter is typed `ItemPager`, which does not describe a session. I'm retyping it as `SessionConfig` instead of adapting an `ItemPager` into one inside the method. The parameter keeps its unclear name for now. Every caller of `resolveByPriority` probably needs a look to make sure it passes the session config it is building. A test should pin the order {A,B}, {A}, {B}, {} for a given `SessionConfig` and check that the first supported set is returned.

In the device setup, the API 28 path builds a `CameraDeviceApi28`. The other path builds a `BackendFactoryRegistry` from the camera device and a `DeviceHandler`, and that type has nothing to do with a camera device. I'm replacing it with a small `CameraDeviceBase` that holds the device and its `DeviceHandler`, so callbacks run on that handler. A test should check that the non-28 path stores that type with the same device and handler.